The my-goods screen test checks the goods name by reading the first recycler child's name TextView by id. It only checks that the text is there. It never checks that the user can actually see it. The test should assert that "和合符" is visibly shown in the goods list, the same way the other UI tests now check what is on screen.

Right now the test waits until goodsRecycler has children and checks that mMyGoodsAdapter has at least one item. Then it takes getChildAt(0), finds R.id.cbg_item_good_name and compares its text. That ties the test to the item layout's id and to the item sitting in the first child slot. It also says nothing about visibility. A hidden or zero-size TextView holding the right text would still pass. Other tests are moving to the shared Shown helper in baselibrary, and I want this one to match. Calling Shown.text(goodsRecycler, "和合符") expresses "this text is shown somewhere in the list".

I keep the waitFor and the adapter count check. I add the Shown import. The TextView and R imports are probably unused now and can likely go, but that needs a look. The test should pin down that the name appears within the recycler. It should not depend on which child slot the name lands in.